Several generated binding classes pick their drawables, such as the checkbox yes/no icons, through a helper called only `b`, whose purpose is unclear. Every such lookup should go through a clearly named drawable lookup, so the bindings read consistently and stay maintainable without changing what is displayed.

Right now, when `picData.visible` is read, `AnswerFillInfoPicDialogBinding` chooses between `ic_checkbox_yes` and `ic_checkbox_no` by calling `b(...)` with the resource id. The same pattern appears across the bindings: `PicksItemBinding`, `ItemInviteFollowingBinding`, the cover toggle, button backgrounds in `FragmentPicksBinding` and `ItemHomepageSelfMissionBinding`, and the stroke shapes in `ActivityBonusBinding`. Colors already go through `DynamicUtil.getColorFromResource`, which is descriptive. The drawable path is the odd one out, and nobody reading `b` can tell it returns a Drawable. I will route every one of these calls through `getDrawableFromResource` with the same id. I will not rename each call site differently or inline resource loading, because one shared name keeps the generated pattern uniform.

The dirty-flag logic stays exactly as it is. A visible toggle sets 0x1, and 0x1 & 0x6 is 0, so only the icon is reset and the URL is not reread. The null background branch in the homepage mission binding stays null. I still need to confirm that `getDrawableFromResource` is reachable from every `ViewDataBinding` subclass involved. I also need to look for any remaining `b(` drawable calls in other bindings. A test should check that toggling visible or picked switches between the yes and no icons, and that the URL isn't rebound.